Ink drawn with the marker during a PDF slide show is lost when the show is closed. The user should be offered a chance to keep the marker strokes on close, and confirming should write them into the document as annotations before the screen finishes. Without this, anything a presenter marks up during a talk disappears, which makes the marker much less useful.

In the presentation activity, the marker mode lets the user draw on the page image, and once ink exists the "erase all" control becomes enabled. Closing the show through the close button, though, does not appear to check for pending strokes. The activity just finishes and the ink is thrown away. I probably need to track whether the marker has produced ink since the last save. When it has, closing should show a dialog asking whether to keep it. The positive button applies the strokes through the native slide-annotation call, IPDFApplySlideAnnot, then finishes the activity. The negative choice should discard the ink and still close. I prefer an explicit prompt over saving silently, because a presenter often scribbles only for the moment. When there is no ink, closing should stay immediate with no dialog.

Other files need work as well. The presentation activity needs the close-time check and the dialog. The native bridge needs the apply call, and the test shadow has to record it. The test drives menu item 339, picks the marker, and sends a down/move/up stroke to the slide image. It then checks that erase-all is enabled, closes, and takes the latest AlertDialog. Pressing its positive button should record the apply call in ShadowEvNative.calls and leave the activity finishing.